The X11 display test checks that a window opens, paints and closes. It says nothing about the engine connection test, which is meant to run its connect attempts on the display's event thread and report back through an error logger. Today nothing checks that the attempt really runs on the event thread, that a failed connect is logged, or that the test stops after the first failure and reports its summary. The connection test should be covered by this test, so that a wrong thread or a missing or unclear log message is caught.

The test already brings up a real display and window. It waits until the window has painted and checks the width of the double buffer, then closes the window on the event thread. That gives me a live event thread with no extra setup, so I can check `ConnectionTester.startConnectionTest` in place, after the paint check and before the close. A separate test class would have to bring up the display all over again, along with the assumptions that guard against a missing X server.

I pass in an `EngineConnection` stub. Its `connect` records `display.getWindowSystem().isEventThread()` and then fails the `FutureResult` with an `IllegalStateException("no engine")`. Its `disconnect` sets a null result, and the state queries return false or null. The `ErrorLogger` stub puts each message on a `LinkedBlockingQueue`. `logError` joins the message to the exception text, so one string holds both.

The logging probably happens off the test thread, so I read the messages with `poll` and a 10 second timeout. A missing message then fails the assertion with null instead of hanging the test. I expect "Error connecting engine: no engine" first, then "Engine managed to connect and disconnect 0 times in 60000 ms". Checking both the order and the exact text shows that the test stops at the first failure and reports a count of zero. I check the thread flag last. By then the queue has handed over the later messages, so the write to the one-element array should be visible to the test thread. If the connection test kept retrying after the failure, a third message might appear, but I only pin the first two. The imports for the queue types and the stub types need adding too.